The comments in H264SampleBuffer still refer to single-letter method names, d() and c(). The class implements TrackOutput, and its methods are not called that. The comments should name the real TrackOutput callbacks so a reader can tell which method commits a sample and which one fills the read scratch.

The class Javadoc says bytes are held until d() commits a sample. The constructor comment says c() reads at most 64 KiB per call into the readScratch array, which is allocated at 65536 bytes. Neither d nor c is a method name a reader can find in this class. The buffer implements TrackOutput, so committing a sample is sampleMetadata() and reading from a source is the sampleData overload that takes a DataReader. I will name those. For the read comment I name the DataReader overload specifically, because there is probably also a ParsableByteArray overload that does not go through the scratch. I still need to confirm that by looking at it.

This is a comment-only change. Behaviour, the 256 KiB initial buffer and the scratch size all stay the same, so no test is needed beyond the class still compiling. Other comments in the project are being corrected the same way, but nothing else in this file has to change.